The Contact and Beta entries on the main settings page should work. Tapping Contact should open the user's mail app with a message to support: the feedback subject filled in, and a body with blank space for the user's words followed by the app version, Android version and API level, and device maker and model. Tapping Beta should open the beta web page. If no installed app can handle either request, the app should show a short "no app" message rather than crash. Support needs these details to act on reports.

This utility class currently holds string and number helpers, such as the small percent calculation, and has nothing for building or starting intents. The main settings fragment needs three things from it for its key_contact and key_beta entries: a feedback mail intent, a mail body with device details, and a launcher that starts an intent without failing. Each call site could build its own intent and its own try/catch. Shared helpers are cleaner, so I am adding them here.

For the mail I use ACTION_SENDTO with a bare mailto: URI. That way only mail apps resolve it, and the addresses, subject and body go in as extras. The body starts with blank lines so the user types above a "---" separator, under which come the version name, Build.VERSION.RELEASE with SDK_INT, and manufacturer plus model. If getPackageInfo throws NameNotFoundException, the version becomes "?" so the body is always built. The launcher catches ActivityNotFoundException, which covers devices with no mail app or no browser. It takes a boolean so callers can choose whether a toast shows. The toast uses R.string.err_no_app, and I still need to confirm that resource exists in every locale. The context passed in is the fragment's activity, which should be attached while handling a click.

Tests should check that the contact intent has action SENDTO and data mailto:. They should check that EXTRA_EMAIL equals the given array and the subject matches. They should also check that the body contains the Android release and the device model. A launch that no activity can handle should not throw, and should show the err_no_app toast only when asked to.